The accessors in ResetDates, both the typed getters and the index-based getElement switch, wrap every field read in an explicit cast to the type the field already has. These redundant casts add noise, trigger compiler and IDE warnings, and make the class harder to read and compare against its sibling data objects. I want the accessors cleaned up so they return the fields directly, with no change in behaviour or in the public signatures that callers rely on.

Right now getCalculationPeriodDatesReference, getFixingDates, getInitialFixingDate, getRateCutOffDaysOffset, getResetDatesAdjustments, getResetFrequency and getResetRelativeTo each cast their backing field to the declared return type before returning it. The getElement switch does the same for indices 0 through 6, even though it returns Object, so those casts do nothing at all. The return types pair each getter with a field of matching name, which suggests the fields are already declared with those exact types and the casts are pure leftovers.

Before I remove anything I still need to confirm the field declarations. If any field were declared as Object or as a supertype, dropping its cast in the typed getter would stop the class from compiling, and in that case the field type would have to be narrowed rather than just the cast deleted. In getElement the return type is Object, so removing a cast there never changes compilation. It could in principle remove a runtime ClassCastException, but only if a field held a value of the wrong type, and with correctly typed fields that cannot happen. The default branch that falls through to super.getElement stays as it is.

I am limiting this to removing the casts. I am not reworking the switch into a map or generic lookup, because that would change structure in a class that probably follows a shared pattern with other data objects. No other file needs to change. The existing behaviour should be pinned by a test that sets each field and reads it back through both the named getter and getElement at indices 0 to 6, checking the same instance comes back, plus a null field returning null.